This class does not compile. It imports `org.aspectj.lang.JoinPoint$StaticPart` and declares a field of that type, but Java source cannot refer to a nested type by its `$` binary name. I want the file to build and keep its static join point field working.

Right now the class implements Callable<String>, holds a static field whose type is spelled `JoinPoint$StaticPart`, and imports that same name. In source, `$` is a legal identifier character, so javac looks for a top-level type literally named `JoinPoint$StaticPart` in `org.aspectj.lang`. There is no such type. `StaticPart` is an interface nested inside `JoinPoint`, and javac wants it written as `JoinPoint.StaticPart`. So both the import and the field declaration fail.

I'll import `org.aspectj.lang.JoinPoint` and declare the field as `JoinPoint.StaticPart`. I could import the nested type directly as `org.aspectj.lang.JoinPoint.StaticPart`, but qualifying through the outer type keeps the spelling close to what is already there. The static initializer probably builds this field through the `Factory` import and assigns it. Its assignment should still type-check, but I need to confirm that. Other classes in this family, such as sibling `SMPPrimaryStorageBase$NN` callables, likely have the same `$` reference and need the same fix. The test that matters is that the module compiles.